On the paid-charges list, a late response from an earlier request can land after a newer refresh or page load. It then overwrites the list or stops the spinner and loading state of the request that is still running. Also, when loading a later page fails, the load-more footer is not reset. Only the latest request should affect the screen, and a failed page load should leave the footer usable.

Today the charge request in PayedFragment enqueues a MyCallback whose onSuccess and onFail act on any response that arrives. They stop `srl` refreshing, call `mRecyclerViewOnScrollListener.setLoading(false)`, and onSuccess then updates the list. A pull-to-refresh can start while a load-more call is still pending, or the other way round. The older callback then clears indicators that belong to the newer call, and on success it can put stale page data into the adapter. I want each callback to know whether it is still the current one. A per-fragment counter does that: it goes up just before the call is built, each callback keeps its own copy, and a callback whose copy no longer matches returns at once. I prefer this to cancelling the Retrofit Call because the request is built inline and the handle is never kept. I also prefer it to comparing `mPageIndex`, because two calls for the same page would look alike.

On failure I also want the footer cleared. When `mPageIndex > 0`, onFail calls `mAdapter.getLoadMoreViewHolder().showNoMoreData(false)`. A first-page failure leaves the footer alone. The same guard and footer reset go into the other paged activities that share this pattern, while AllFragment gets only a footer reset, limited to the current page. A test should finish an older call after a newer one and check that the list and indicators are untouched, then fail a later-page request and check the footer state.